Several activities keep a static reference to themselves under a name copied from another screen. ChargingMonitorActivity and ChargingAntiTheftActivity both call theirs alarm_type_activity. That misleads anyone finishing or reading these handles. Each static handle should be named after its own screen, with behavior unchanged.

ChargingMonitorActivity declares a public static Activity named alarm_type_activity and assigns it to this in SetView, right after setContentView. ChargingAntiTheftActivity has a static field with the same name. SecurityQuestionActivity and SetPINActivity call finish() on that one, and a test nulls it. Two unrelated screens sharing a name taken from an alarm-type screen makes it easy to grab the wrong class's handle. I'll rename this one to charging_monitor_activity so it matches how set_pin_activity is named. It's a pure rename, with the same assignment point and the same lifetime, so there's no behavior to redesign. I'm not adding a new lifecycle mechanism either, because callers expect a nullable static they can finish.

The same rename runs through related files. The anti-theft handle becomes charging_anti_theft_activity, and the BatterySettingsActivity handle becomes battery_settings_activity. Vague fields like trim also get names that say what they hold. Any other reference to ChargingMonitorActivity.alarm_type_activity probably lives elsewhere and still needs a search, since it would stop compiling. A test only needs to confirm that the field is set once the activity is created.